The audio controller adapter keeps its confirmed volume, playback speed and stream information in private state. Its playlist-loading and metadata-on-transition logic is also private. Unit tests in the same module therefore cannot set up or inspect these to check how the adapter handles loading a single item versus a playlist, or how it updates metadata when an item changes. We want this behaviour to be testable from module tests while it stays hidden from outside consumers.

Today AudioControllerAdapter keeps volume (0 until the service first reports one), playbackSpeed (1, updated only from service events) and streamInformation as private vars. maybeLoadMediaItems and updateMediaMetadataOnMediaTransition are private too. maybeLoadMediaItems resets isPlayerLoadAwaiting and branches on whether mediaPlaylistItems is set. The transition handler pulls the current item's metadata using contentDuration and forwards it to updateMediaMetadata. Tests can only reach these paths indirectly, through a real MediaControllerCompat and service events, and that is awkward because mediaController is a lateinit that throws if it is never set. I widen these members to internal rather than public, so the public API does not grow and module tests can seed state and call the logic directly. Adding test-only setters or a seam interface would be more code for the same reach. mediaController itself stays private. The PlaylistTransitionNotifier class moves from private to internal for the same reason, and the component listener gets readable types alongside.

Tests should pin down the edge cases the doc comments describe. A non-null but empty playlist starts nothing and ignores the single item. After maybeLoadMediaItems, isPlayerLoadAwaiting is false. A transition whose item has no mediaMetadata sends no update. playbackRate should reflect the stored playbackSpeed, not a requested value. Anything that sends custom actions probably still needs a stubbed controller, which I should check.